The SDK's internals use mixed naming and styles, which makes them hard to follow. The public `Elo` facade writes straight into the shared state object's fields. Internal parameters are named inconsistently: firstParty vs. client, exchange hooks, `eCpmUsd` vs `eCpm`, `timeoutMillis` vs `timeoutMs`. The goal is one consistent internal vocabulary with no change to public behaviour.

Right now `Elo.disable`, `enable`, `setListener`, `setShareGeoLocation` and `setRequestPayloadCaptureEnabled` each assign a mutable property on `EloState` directly. I want `EloState` to own its mutations through explicit functions, so the facade only forwards calls. Kotlin custom property setters could do the same job, but they hide side effects behind something that looks like a plain assignment. Geo-sharing is a case where a side effect is likely, since `EloState` already pushes `shareGeoLocation` into the geolocation provider during configuration. The semantics must stay exactly as they are. Disable only flips the flag and keeps configuration and listener, so enable resumes without reconfiguring. A null listener still removes the current one.

Alongside this I'm aligning parameter names on the pieces `EloState` builds. `EloNetworkAdapter` takes `client`, `deviceSignalsProvider` and the recorders. `ParallelAuctionMediator` takes `context`, `consent` and `onDebugEvent`. `DeviceInfo.deviceSignals` takes the whole consent. `timeoutMs` and `eCpm` replace the older names. Every call site and test probably needs updating to match. Tests should cover three things. First, disable followed by enable resumes loading without a reconfigure. Second, `setListener(null)` stops callbacks. Third, the toggles for geo-sharing and payload capture take effect on later requests.